The abstract binding classes in app.binding, such as ProductUnitBinding, can't be inflated directly. Callers have to go through DataBindingUtil and know which layout each binding is mapped to. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point so screens can create it in one call.

Right now ProductUnitBinding is an abstract ViewDataBinding. It holds its views (card, counter, LoadingTextView, and containerLayout, which is assigned from the content parameter) but has no factory of its own. Any code that wants an instance has to call DataBindingUtil.inflate itself and pass the right layout id. The same gap exists in LabelsBinding, HeaderTextBinding, ConsentBinding and the other base bindings, so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them. That mirrors the standard generated-binding API, which keeps call sites familiar.

For ProductUnitBinding the layout it maps to is R.layout.bottom_sheet_telco_shop, taken from the app's R in com.alsabex.selfcare.id. I use DataBindingUtil.inflate rather than a direct constructor call because the class is abstract, and the concrete implementation comes from the data-binding mapper for that layout. The risky case is a mismatch. If the mapper returns a class that isn't a ProductUnitBinding, the cast fails at runtime. A test should inflate each binding with a null root and attachToRoot false. It should then check that the returned instance is non-null, of the expected type, and has non-null views, containerLayout in particular.